The receipts locking list adapter, like the other list adapters, the DB helper and the exporters, still relies on a scattered set of date-formatting helpers and a bare `model.Receipt` import. Date formatting should go through one standard library, Joda-Time, everywhere, and `Receipt` should come from the app's model package, so the code builds consistently.

Right now `ReceiptsLockingListAdapter` builds two static formatters with `DateFormats.create`, "HH:mm" and "dd.MM.yyyy HH:mm", typed as `DateFormatter` from a `format` package. It also imports `Receipt` from `model`. The files touched in this pass use several different homegrown pairs: `dateformat`, `datetime`, `timeformat`, `app.time`, with `create`, `ofPattern`, `getFormatter`, `forPattern`, `fromPattern`. That scatter is the real problem. I'm moving to Joda's `DateTimeFormat.forPattern` returning `DateTimeFormatter`. I'm keeping the same patterns so the displayed text stays the same, and the comment about fixed, locale-independent patterns still holds. I'm not writing yet another wrapper, because that would just add one more variant.

I'm leaving the `time.DateDiff` import alone here. Other calls in this adapter that pass values to these formatters probably need a check, to confirm the argument types match Joda's `print` API. I also need to confirm that `app.model.Receipt` is the right class. A test should pin the exact output of both patterns for a known timestamp.